AdFetcher calls the identifier it receives and forwards to the ad clients `mediaId`, which is easy to confuse with the separate media id used when building click URLs. The thread locals in `load` are opaque too. Names should say what they hold, with behaviour unchanged.

AdFetcher takes a context and an identifier and stores the identifier in a package-private `mediaId` field. PrimaryFetchTask and SecondaryFetchTask read that field to construct AdcropsClient and SmartCClient. The name collides with the distinct `mediaId` that AdResolver puts into the `media_id` fragment parameter. That makes it look as if the same value flows to both places, which probably is not the case. I rename the field and constructor parameter to `userId`. Because Java arguments are positional, callers of the constructor are unaffected. Both fetch tasks read the field directly, so they must switch to `fetcher.userId`. The ImpressionTask comment about passing null to AdcropsClient should say "user id" to match.

While in `load`, I rename `t0` and `t1` to `primaryThread` and `secondaryThread`. The start-then-join order, the visibility comment and the interrupt handling stay exactly as they are. A test should confirm that the constructor's second argument still reaches both clients, and that `load` still merges results from both lists after the joins.